The favourites use case no longer compiles against the APIs it depends on. The content-box use cases, the location repository, the icon and ad use cases, the weather repository and several result types have been renamed or reshaped. The favourites screen code still uses the old names and shapes. As a result the favourites list cannot be built, and it shows no current-place item, no favourite places and no content boxes or ads. This file needs to work against the current APIs again, with the same behaviour as before: the same slots, the same error handling and the same fallbacks.

Right now FavouritesUseCase refers to a set of names that its dependencies no longer provide. For the content boxes it builds RulesControlledContentBoxesParams with a `slots` argument and reads RulesControlledContentBoxesResult through getBoxesFor. It builds ContentBoxesParams and ContentBoxesResult. It asks the location repository for getLocation() and switches over ServicesOff and Other. It reads `response.weather` from a WeatherResponse, calls isClosed() and isSelected() as functions, and creates ads through adUseCase.createAdRequest with named arguments. The search repository and the forecast-location use case are moving to the new names in the same sweep, so this file is one of many call sites to bring back into line.

I want a mechanical port that changes no behaviour. The rules-controlled use case now takes RequestParam with `placements` and returns a Response that I read with getContentBoxesForPlacement. The plain content-box use case takes RequestParam and returns a Response that still exposes getBoxesFor, so the top, middle and bottom slots map as before. The empty-Response fallbacks stay: one when there is no currentPlace, one when listContentBoxesUseCase throws. The outer supervisorScope try block is unchanged.

For location, I call getCurrentLocation(false). The `false` is my reading of "don't force a fresh fix", because the old call took no argument; I should check what that parameter means before relying on it. ServicesOff becomes ResolutionRequired, which still carries resolvableApiException, so ServicesOffError keeps its input. Other becomes SettingsError and keeps mapping to the unavailable error. The `when` has to stay exhaustive over the new sealed type. Every ResourceState.Error now needs an explicit `<Any>` type argument, probably because inference no longer works for it inside CurrentItem, RegularItem, SkiClosedItem and SwimItem. I add it everywhere it is constructed.

Among the smaller points, the weather repository's result exposes `regular` instead of `weather`, so I drop the WeatherResponse import and let the type be inferred. isClosed and isSelected are now properties. getJalriTec takes `selected` instead of `favouriteId`. The swim report loader can return null, so its Deferred becomes `SwimReport?`. I still need to check that whatever consumes it handles null instead of assuming a report exists. FavouritesListEmitter now takes its list positionally.

For the imports, AdRepository now lives in the app's ads package. AdKeywordsUseCase provides prepareAd, so I import it under the alias AdUseCase. That keeps the field and its call sites readable without renaming the injected dependency. prepareAd takes the screen, the placement and a null template positionally, which matches the old arguments.

Tests should pin down the following. The favourites location box comes from the FavouritesLocation placement. A throwing content-box use case still produces empty top, middle and bottom lists. Each location outcome (permission denied, unavailable, resolution required, settings error) produces the matching CurrentItem error. A weather failure gives an UnavailableError with the current-place string. A closed ski report still routes to the closed mapper.